The record of nudges already shown should be trimmed by when each nudge was shown. Today, once the record passes its size limit, an arbitrary subset is kept. A nudge shown moments ago can be dropped and show again, while old ones survive.

Right now setSaid adds the bare key to the "said" string set. Once the set holds more than 200 entries, it keeps `cur.toList().takeLast(120)`. The set from getStringSet has no meaningful order, so "last" here is whatever the iteration happens to yield, not the most recently shown nudges. To trim by recency, I need time stored with each entry. So I write each one as "<ms shown>|<key>" and sort by the part before the bar with `toLongOrNull`, falling back to 0 so that malformed entries go first.

The key itself may contain a bar. That is why said compares against `substringAfter('|')`, which cuts at the first bar. Entries written before this change whose key has no bar make `substringAfter('|')` return the whole string, so they still match their key. Those legacy entries sort as 0 and are trimmed first. That seems acceptable, since they are the oldest anyway. Showing a nudge again now adds a second, timestamped entry instead of being a no-op, so duplicates count toward the 200 limit. I think that is tolerable.

Tests should cover three things. A legacy bare key still reads as said. A key containing a bar matches. After more than 200 entries, the 120 kept are exactly the newest by time.